On the speed award screen, "today" is computed as a date far in the future, because the full calendar year is handed to a constructor that expects the year minus 1900. Any check that treats this value as a real time is wrong. The spinning highlight can also briefly hold a position one past the last prize cell. The UI thread may read it in that moment and highlight an invalid cell. "Today" should be a true local midnight, and the highlight should always point at a real prize cell.

getTodayMillis builds a Date from the Calendar's YEAR, MONTH and DAY_OF_MONTH using the deprecated Date constructor. That constructor adds 1900 to the year, so the result lands about 1900 years ahead. It is still local midnight of the matching day, so day-equality comparisons happen to work, but the value is nonsense as a timestamp. I subtract 1900 so the result is real local midnight of today. Stored values saved with the old formula will probably no longer match. I still need to check how the callers store and compare this value, since that could re-enable something once for a user.

In both the spin loop and the slow-down loop, mNowPoint is pre-incremented and only then reset to 0 once it equals prizeCount. This runs on a background thread while mRunHandler reads mNowPoint on the UI thread, so the handler can see prizeCount, which is not a valid cell. I replace the increment-then-reset with a single modulo write, so every value the handler can see is already in range. Volatility and locking are not addressed here. A test should pin that getTodayMillis equals local midnight of the current date, and that after any number of steps mNowPoint stays in [0, prizeCount).